After the search screen is recreated (for example on rotation or process restore), masks and updates sent to the search pager's campaigns and users lists no longer reach the fragments on screen. The visible lists should keep receiving them after restoration, just as they do on first launch.

SearchPagerAdapter builds campaignsFragment and usersFragment once in its constructor and keeps references to them, on the assumption that the pager always shows those same instances. That assumption fails after state restoration. FragmentStatePagerAdapter probably finds fragments already restored by the FragmentManager and returns those from instantiateItem without calling getItem. The adapter's fields then still point at the freshly constructed instances, which are never attached, so anything pushed through those fields goes to detached fragments.

I'll override instantiateItem, call super, and when the returned object is a CampaignsListFragment or a UsersListFragment, store it in the matching field. This keeps the fields in step with whatever the pager really shows, whether new or restored. I prefer this to rebuilding fragments or looking them up by tag, since it relies on the adapter's own lifecycle hook. The constructor comment needs updating to match. When searchUsers is false, no UsersListFragment is returned, so usersFragment stays unset as before. A test should recreate the activity and check that a mask applied afterward reaches the visible campaigns list.